The code that reads an entire InputStream into a UTF-8 string is copied in at least two places: ResourceHelper.getString and ExpressionHelper.run. The two copies can drift apart. Callers holding a stream should be able to get its text without repeating the buffer loop.

Today ResourceHelper.getString opens a stream with getStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. ExpressionHelper.run(InputStream, ...) has the same loop byte for byte before it normalises "\r\n" to "\n". I plan to move the loop into a public static read(InputStream) on ResourceHelper. getString keeps its try-with-resources and delegates to read. ExpressionHelper calls read and can drop its ByteArrayOutputStream and StandardCharsets imports. read does not close the stream, so the caller that opened it stays responsible for closing it. That matches what run did before.

I keep the loop condition n > 0 exactly as it is, so behaviour does not change. A read that returns 0 still ends the copy early, as before. Other copies of the loop may exist in the project and are probably worth a search. A test should check that read returns UTF-8 multibyte text unchanged, that it handles input longer than the buffer, and that an empty stream gives an empty string.